The shared helpers in CommonUtils have muddled names. "Price" formatting is used for any numeric string, two differently named helpers build the same kind of image options, the strike-through helper reads like a setter, and one "not empty" name covers both strings and lists, so it is hard to tell which check a call site makes. I want clear, consistent names everywhere they are used, with prices, layouts and lists behaving exactly as now. The booking-success screen's detail display and payment launch should also be reachable from same-package tests, because neither can be checked directly today.

In SuccessfullBookingActivity, showBooking stores the incoming BookingDetail in a field that createProgressDialog reads. It then fills the screen. The price view first gets the discounted price, and if the user level is "2" and a card price exists, the card price replaces it. The retail price is shown struck through, and the order number and VIP amount are set. When the real price is null, empty, or formats to "0", the no-payment layout shows instead of the payment options. The contact adapter is attached only when the booking has contacts. Every price goes through CommonUtils.formatPrice, and the contact check uses CommonUtils.isNotEmpty on a list.

The trouble is the helper names, not the behaviour. formatPrice formats whatever numeric string it is given. isNotEmpty takes both strings and collections, so in this method the same name guards the user level and card price (strings) and getBookingContects() (a list), and a reader cannot tell which overload applies. Other call sites use getDisplayOptions and getImageOptions for the same job, and setStrikeThrough reads like a property setter. I am giving each helper one consistent name: formatNumber for formatting, hasItems for the collection check, buildImageOptions for both image-option builders, and strikeThrough for the text decoration. The string form of isNotEmpty keeps its name, since for strings it is accurate.

I am renaming rather than adding aliases beside the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. It does mean every caller has to move at once. The adapters for products, organizations and commodities, the commodity recycler adapter and BookingNowActivity all call these helpers. BookingNowActivity calls formatPrice with an (Object) cast, so the renamed helper must probably keep that overload. I still need to search the project for any remaining callers of the old names before deleting them from CommonUtils.

In this activity I am also dropping private from showBooking and launchPayment, leaving them package-private. That lets a test in the same package pass in a hand-built BookingDetail or ChargeResult without going through the network callback or the payment flow. I am not making them public, because nothing outside the package should call them.

The edge cases are the ones the conditions already encode. A real price that is null or empty must still show the no-payment layout, and this depends on the null check coming before the format call. The "0" comparison depends on formatNumber producing exactly what formatPrice did, so a value like "0.00" must still become "0". The card price must win only when the level is exactly "2" and the card price is non-empty. An empty contact list must still leave the adapter unattached. The comment about setFlags wiping anti-aliasing still applies, since that code is not changing.

Tests should call showBooking directly and check four things:
- a real price of "0", null or empty shows noNeedPayLayout and hides needPayLayout;
- a level-"2" user with a card price sees the card price, and anyone else sees the discounted price;
- the old price has the strike-through flag set;
- contacts attach an adapter only when the list has items.

A unit test on the formatter should pin integer and decimal inputs. A test on launchPayment should check that the intent targets this package's WXPayEntryActivity.